The contest rank cell still takes the older ranking entry and score type, while the contest2 screens now supply ContestItem3 rows and ContestScoreType. Callers on the new path cannot use it. The cell should accept the contest2 types so ranking rows render through one consistent model.

Today RankValueCell takes an app.contest.ui.RankingEntry and an app.contest2.ScoreType, even though it only reads entry.member and entry.team, which are already contest2 types, ContestMemberItem and ContestTeamItem. The mismatch is in the outer signature. I want the parameters to be app.contest2.ContestItem3 and app.contest2.ContestScoreType instead. Probably ContestItem3 has the same member and team fields, but I still need to check that, and that every scoreType branch in the body still matches ContestScoreType's values.

The recompose path has to change with it. The restart lambda stored in scope.d must take the same argument types. I'm pointing it at ScreenContentLambda, and I need to confirm that its constructor takes (entry, scoreType, listScope, modifier, backgroundColor, textColor, changed) with the new types. Every call site of RankValueCell also needs a look. A test should check that a team row and a member row each show the right value for every score type, both on the first render and after a recomposition.